The filter seek bar listener is hard to read and maintain. It extends a base type called `l`, overrides callbacks named `a` and `c`, and publishes through a method called `j`. Nothing in those names says which callback fires while dragging and which fires on release, or that `j` posts to observers. The same applies to the view model fields it touches. I want this listener, and the other seek bar listeners that share its base, to use descriptive names. Behaviour must not change: the filter intensity is still set on release and still republished.

Today the listener ignores the four-argument callback `a`, which receives `fromUser` and fires as the bar moves. The three-argument callback `c` is the one that acts, on release. It checks the bar and clamps the float so that anything below 0 becomes 0. It then reads the fragment's view model, throws an uninitialized-property exception if that is null, and sets `intensity` on the shared `filterObject` in place. Finally it calls `filterLiveData.j` with that same instance. None of that logic is wrong; the single-letter names are what hide it.

I'll point the class at the library's `OnProgressChangedListenerAdapter`. The callbacks become `onProgressChanged` and `getProgressOnActionUp`, and `j` becomes `postValue`. On the app side I need the fragment's field as `editViewModel` and the view model's filter as `currentFilter`. I could rename only this file, but these are overrides of a shared base and reads of shared view model members. Doing it piecemeal would leave some classes failing to compile.

So every listener on the same base needs the same rename: adjust, opacity, blur, size and speed. So does the lambda that selects a filter, which writes the current filter and posts it. The view model's fields and live data must be renamed to match, and any remaining readers of the old names still need a look. The in-place mutation stays as it is, because observers may rely on receiving the same instance.

A test should check four things:
- A release sets the intensity on the current filter and posts that exact object.
- A negative value is stored as 0.
- Dragging alone posts nothing.
- A missing view model still throws.